Importing items or purchases from an Excel file goes wrong when a cell holds a formula. A name built with a formula, or a price or quantity computed as =2*2500, is read as the formula text and not as the value the spreadsheet shows. Names come through as formula text, and numbers fail to parse or get rejected. Many users' sheets are built with formulas, so their imports break or carry wrong data. Formula cells in both the item importer and the purchase importer should be read as the result the spreadsheet saved for them.

Today readString and readNumber only take the raw double when cell.cellType is NUMERIC. Everything else goes through a DataFormatter created with the default locale. A formula cell has type FORMULA, so it always falls through to formatCellValue. With no evaluator and the default settings, that call returns the formula text itself. So "=2*2500" gives the text 2*2500, which parseInputAmount probably cannot turn into 5000, and a concatenated name gives the raw expression. The purchase importer has the same two helpers and the same flaw.

I could attach a FormulaEvaluator and recompute every cell. But recomputation can fail on functions POI does not support or on links to other workbooks. The user also expects the value their spreadsheet showed when they saved it. So I read the cached result. I set setUseCachedValuesForFormulaCells(true) on the formatter, so text and other non-numeric results format as the stored value. I also add a small Cell.resultType extension that returns cachedFormulaResultType for formula cells and cellType otherwise. With that, the NUMERIC checks in readString and readNumber also cover formulas with a numeric result, and they keep the plain-number path: long codes stay out of scientific notation and locale formatting is bypassed. A date-formatted numeric formula still goes to the formatter in readString, because the isCellDateFormatted check stays. Formulas whose cached result is a string, boolean or error go to the formatter. Those are then parsed as text, as before.

The same extension and formatter setting go into the purchase importer, with its comments updated to match. The test helper writeXlsx needs to learn that a string starting with "=" becomes a formula cell. It must then run evaluateAll before writing, so the file carries cached results the way a real spreadsheet saves them. Without that step the test would not reflect real files.

The tests should pin down that a string formula yields its result as the item name or purchase name. They should also check that a numeric formula yields its value as sell price or quantity. Ordinary text and numeric rows in the same sheet should keep reading exactly as they did.